The UI component files return a unit value through an unclear type, u7.I_2, and its static field I_2.a. This includes the recompose helpers, the no-op click callbacks and the lambda bodies. The name hides what these functions actually return and makes the code hard to read and maintain. These files should use the standard Kotlin Unit so that return types are self-explanatory, and runtime behaviour should stay exactly as it is.

Right now helpers such as noOpClick, noOpLongClick and invokeAppListItem in AppListItemKt are declared to return I_2, and each returns I_2.a. The same pattern appears in other files. MyButtonsKt, EmptyViewKt, PermissionViewKt and PreferenceItemsKt all return I_2.a from their recompose helpers, from the dialog dismiss and row/radio click handlers, and from the overridden invoke or b bridges. I_2.a is used as the unit singleton, but nothing about its name says so. I want every use to become kotlin.Unit and Unit.INSTANCE. That is the ordinary Java-side spelling, and it tells a reader at once that these return nothing meaningful. I am not adding a local alias or wrapper type. That would only move the unclear name somewhere else.

Changing the types is only correct if I_2.a really is the same instance as Unit.INSTANCE. The callers are J7.a_2 and J7.p_2 callbacks and the restart-group lambdas, such as those in AppListItem, MyBorderButton, MyFillButton and PermissionView. If any of them compares the result by identity, the behaviour would shift. I probably need to check that before changing anything. The import swap goes in each affected file, and no u7.I_2 reference can remain anywhere, including in files I haven't opened yet. The recompose logic stays the same, including the changed | 1 argument passed through T0_2.a. A test should check that the no-op callbacks and the recompose helpers return Unit.INSTANCE, and that recomposition still calls the composable with the same flags.